Reopening the audio player screen disrupts what is already playing. When the player service connects, autoplay starts a track even if the same playlist is already playing or is paused, so a returning user hears playback restart or a paused session resume from track 0 or the launch track. Also, repeat mode is reset to off every time a playlist loads or expands, which throws away the user's saved choice. Autoplay should respect what the service is currently doing, the saved repeat mode should survive playlist reloads, and track-info lookup should not crash when there is no playlist.

Right now, once both the playlist and the audio service exist, the connection callback calls playTrack with either autoPlayTrack or 0. It then clears autoPlayTrack and autoPlayPending so a later reconnect does not fire again. Nothing checks what the service is doing. If the user comes back to this screen while the service is playing, or is paused on the same playlist, playback still gets restarted. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers share a separate problem: they hardcode Playlist.RepeatMode.OFF and assign it to the loaded playlist. So a repeat setting the user picked earlier is lost every time the playlist is reloaded.

For autoplay I want one guard, mayAutoPlay. It is true when audioService.isStopped(), or when the service isPaused() and the playlist it holds, svcPlaylist, is not the same as ours according to isSamePlaylist. If the service is paused on a different playlist, starting ours is what the user asked for. If it is paused or playing on the same playlist, we leave it alone. The flag-clearing must stay outside the guard so a reconnect still cannot autoplay later. I could skip autoplay whenever the service has any playlist at all, but that would block the paused-on-another-playlist case. That case is the point of an explicit launch.

For repeat, I read "REPEAT_MODE" from getPrefs() and convert it with RepeatMode.valueOf, falling back to OFF when nothing is stored. I apply this in both receivers and update the comment that claims a loaded playlist always gets repeat off. Shuffle already comes from getPlaybackOrder, so I am not touching it here. valueOf throws on an unrecognised string. Whatever writes REPEAT_MODE probably stores enum names, but that should get a look. The sibling activities use the same preference key, so I want to stay consistent with them.

The track-info task builds an asset path from playlist.folder. If the playlist is null at that point, that access throws. I guard it so folder becomes null and the bare uri is used instead. The mayAutoPlay expression also dereferences playlist. That code sits in the branch where the playlist is known to exist, but I should confirm the surrounding condition guarantees it. The other Radio activities need the same autoplay guard and repeat restore, applied in parallel.

Tests should pin down several cases. A stopped service autoplays track 0, or the intent's track when one is given. A service paused on a different playlist autoplays. A service paused on the same playlist does not autoplay. A service actively playing does not autoplay. In every case both autoplay flags end up cleared. For repeat, a stored REPEAT_MODE such as ONE_TRACK should be applied to the playlist after both a load and an expand, and a missing preference should give OFF. A track-info request with no playlist should fall back to the bare uri and not crash.